The host's settle loop can decide everything is quiet while a background job's result is still waiting on the main looper. The loop should count work that other threads posted to the main thread as activity. Otherwise it stops early and misses that result.

The loop runs until it has seen eight quiet rounds in a row or the deadline passes. Each round it idles the main looper for 500 ms, then calls carry() and, if the stack is not empty, browser.sync(). If something moved, or the pool has active or queued work, or busy reports true, the quiet counter resets. Today the only things that count as movement are carry() and the sync. Suppose a worker thread in THREAD_POOL_EXECUTOR finishes and posts its result to the main looper while the host is between rounds. idleFor then runs that message, but nothing records it. The pool is already empty by then, so the round looks quiet and the loop can end before any follow-up work appears.

The fix is to check shadowOf(Looper.getMainLooper()).isIdle() before idling. If the looper is not idle, a handoff is pending, and I seed moved with that. carry() then ORs into moved instead of overwriting it. I check before idleFor because afterwards the looper is drained and the signal is gone. A test should have a background task post to the main thread between rounds and assert the loop keeps going until that result has been processed.